Teachers can add parents to a class from the address book only by typing in each child's details. There is no way to hand parents a class invite they can scan themselves. The address book should offer a class QR-code card. It shows the class name, the school name in brackets, the invite text such as "阳光幼儿园小一班的家长，扫码加入班级", and the QR image the server generates for the invite. The card needs a visible loading state, and an error state the teacher can tap to retry. Saving must wait until the code has loaded; before that, the card shows "请等待二维码加载完成哦！". The saved or shared card must scan to the class's invite link.

Today the address book's teacher dialogs cover adding a child by hand (AddChildDialog) and hints such as HintContactsDialog. Nothing asks the server for a class invite. Our image helper has a single entry point, ImageLoader.load. It passes a URL to Universal Image Loader with memory and disk caching and reports nothing back. A card that must show a spinner, switch to an error view and block saving until the image exists cannot be built on that, because it never learns when the image has loaded or failed.

I plan three pieces. The first is a request for the port/contacts/invite_create endpoint. It carries classId, schoolId and type, where 1 means a WeChat link and 2 means a QR code. The second is a result bean whose data holds title, content, imgUrl and inviteUrl. The third is a display method on ImageLoader that takes options and a listener, and forwards start, failure, completion and progress from Universal Image Loader. The card dialog takes the invite content and the image URL, plus a listener with onSave and onShare. Both callbacks receive the view to capture, so the caller decides how to write the image to disk or hand it to a share sheet.

I could render the QR code on the device from inviteUrl, since zxing is at hand for tests. But the server already returns a ready image, and drawing it locally would mean two places that must agree on encoding and styling. I would rather show the server's image and let a test make sure it really encodes the link. That test decodes the PNG at imgUrl with zxing in the JVM and compares the result with inviteUrl. The test source probably needs a zxing dependency, and the build file still needs a look.

The edge cases sit mostly in the image lifecycle. While the image loads, the loading view is visible. On failure the error view appears, and a tap on it hides the error at once and starts a fresh load. If that load fails again, the error returns. Save and share must check that the image has completed before they call the listener. Otherwise they show the toast "请等待二维码加载完成哦！", and the listener may be null in that path. The title "小一班", the subtitle "(阳光幼儿园)" and the body text fill the school_title, sub_title and content fields. The headings probably come from the logged-in teacher's current class and school rather than from the invite. I need to confirm where the dialog reads them.

The address book screen also needs wiring. It has to send the create request with type 2 for the current class and school, open the card with the result, and implement save and share. The URL constant belongs in ApiUrls next to the other contacts endpoints.

In ContactsTest I want two tests. The first logs in as the fixture teacher and creates the invite through NetManager exactly as the address book does. It checks that the image decodes to inviteUrl, then shows the card in a bare FragmentActivity and checks the three texts. It waits for loading_2code to reach GONE, clicks save_2code, and asserts that the listener got the capture view. The second test points the card at invite_qr with an unknown code on the test server so the load fails. It waits for loading_error, checks that save only produces the toast, then taps the error view. It asserts that the error view is gone right away and comes back after the retry fails.